The home-screen loader tasks, such as the one that fetches the chat list for the shared home view model, are written against short, unclear type and method names instead of the coroutine and RxJava types they actually use. Nobody can tell from reading them which scheduler the request runs on, where results are delivered, or how the coroutine is created and resumed. They should read in terms of the standard Kotlin coroutine and RxJava 3 APIs, with behaviour unchanged, so the loaders can be maintained, reviewed and tested like the rest of the app.

Today ChatListLoader extends fg.g_2 and implements p_2, and it overrides three methods named a, f and h. Judging by how they are used, a builds a fresh loader for the same HomeSharedViewModel with a new completion. f casts its first argument to a0_2, calls a, and runs h on the result. h pulls getChatList() from model.apiClientHolder.api, wraps it in a uf.h_2 with the scheduler from yf.a_2.b, then in a uf.g_2 with lf.a_2.a, and attaches DispatchHandler(1, model) and ActivityCallbackHandler(2, model) through rf.b_2. The @DebugMetadata-style annotation already names getChatList$1 and invokeSuspend, so the intent is clear even though the names are not.

The need is readability, not a behaviour fix. I'm mapping each opaque name onto what it plainly is: SuspendLambda with arity 2 and Function2, create, invoke and invokeSuspend, Continuation and Unit, Single, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, and ConsumerSingleObserver passed to subscribe. The constructor becomes super(2, continuation), which matches a two-argument lambda taking a CoroutineScope and a Continuation, and invoke casts its first argument to CoroutineScope just as f cast it to a0_2.

I could have rewritten the loaders as idiomatic Kotlin coroutines that await the Single, but that would change threading and error delivery, and each view model probably launches these loaders expecting fire-and-forget. invokeSuspend has to keep returning immediately once the observer is attached, without waiting for the chat list. So I keep the structure, the scheduler null checks with their exact messages, and the order of calls. Only the names, the loader's super call and the constructors of the Rx wrappers change, and those wrapper constructors become the equivalent fluent operators.

There are a few edge cases. With the real factories the null checks on scheduler and mainThread should never trip, but I keep them so a null still throws before subscribe and no handlers are attached. The casts in create and invoke stay as unchecked double casts. ah.b_2.o(obj), kg.i_2.f(request, "<this>") and the ag.j_2.a return value remain as they are. They look like a result-failure check, a null check and the unit value, but I'm not renaming them here, and they still need a look. Some comments still mention a, h and single.a, so they probably want their wording updated to the new method names.

The same treatment has to go into the sibling loaders so the package stays consistent: FriendsListLoader, AddressListLoader (which works against AddressListViewModel), CurrentLocationLoader, and any other classes in app.home.tasks following this pattern. Each one gets the same imports and the same arity-2 super call. Any callers that referred to a, f or h, or to the old continuation type in the constructor signature, need checking against the new names.

A test should pin down three things. create returns a new loader holding the same viewModel. invoke returns the unit value without blocking. The request is subscribed on the io scheduler and its result is observed on the main-thread scheduler before it reaches DispatchHandler, with errors going to ActivityCallbackHandler. Overriding both schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks, and stubbing getChatList() to succeed or fail, should let each handler be checked directly.